The interstitial ad code reports its load results through a listener type named after the mailbox headers refresh. That makes the ads layer look tied to header refreshing, and it gives a misleading contract to anything that only wants to know how an interstitial load ended. I want the interstitial classes, the ads provider factory and the interstitials fragment to share a listener contract about interstitials. Behaviour must not change: loaded and load-failed notifications should fire under exactly the same conditions as today, and logging must stay as it is.

Today GoogleInterstitial takes a HeadersRefreshListener in its constructor and passes it up to BaseInterstitial, which stores it and returns it from getListener. In its ad listener, onAdFailedToLoad calls onInterstitialLoadFailed and onAdLoaded calls onInterstitialLoaded. Each call happens only when the listener is non-null and isCancelled() is false. The error event is still logged after a failure even when the interstitial is cancelled. AdsProvider's createInterstitialsBinder takes the same listener type, and InterstitialsFragment implements HeadersRefreshListener so it can be handed in.

The problem is the name and the scope of the contract. A headers-refresh listener is the wrong thing for interstitials to depend on. I will add a small InterstitialListener interface in the mailbox fragments package. It extends AdapterCallback and declares onRefreshRequested, and I will point every interstitial-facing signature at it. The load callbacks probably come from AdapterCallback, so the guarded calls should still compile; I need to check that before relying on it. I could have typed the interstitials against AdapterCallback alone. But the fragment still seems to need onRefreshRequested, so a named interface in between keeps that part of the contract.

The change is mostly mechanical. In BaseInterstitial I retype the field, the constructor parameter and getListener. I retype the GoogleInterstitial constructor, and I rename the locals in both callbacks from headersRefreshListener to listener. The class comment, AdsProvider.createInterstitialsBinder and the implements clause of InterstitialsFragment change to match. The guard stays exactly as it is: a null listener, or a cancelled interstitial, gets no callback. In the failure path the error map is still built and logged after the guard, whether or not it is cancelled. Other places that implement or pass HeadersRefreshListener into the interstitial path still need a look, and so does whether that interface is still needed at all.

A test should build GoogleInterstitial with a mock listener and drive the ad listener's callbacks. When the listener is set and not cancelled, the onAdLoaded and onAdFailedToLoad callbacks should each reach it exactly once. After cancel, neither should reach it. With a null listener, neither callback should throw. The failure path should still log its error event in the cancelled case.